Channel lookup by category does not give users what they need. They want to find channels by a keyword they type in. The suspended channel fetch has to resume that keyword search on the repository instead of the category lookup, so that results are correct after suspension.

ChannelFetchContinuation is the state holder for a suspending repository call. It keeps the repository, a saved repository and a saved item list, the result and a label. When invokeSuspend runs, it sets the sign bit on label to mark a resume and calls repository.getByCategory(null, this), so that the function picks up at the stored step. Because the repository operation is moving from category lookup to keyword search, this continuation has to re-enter the new function. Otherwise, resuming would jump into a method whose step numbering and saved state no longer match. The doc comment on the saved fields also names the old method, so it needs updating.

I am keeping the same structure: the label sign-bit trick, null as the argument on resume, and the saved fields. Only the target method changes, so the state machine inside searchChannelsByKeyword has to use the same label steps and read savedRepository and savedItems the same way. I still need to check the repository and its callers, because getByCategory is probably referenced elsewhere. A test should suspend midway through a keyword search and confirm that resuming returns the matching channels.